Pull-to-refresh does nothing: when the user swipes down, the page is not reloaded. The web jobs (back navigation, the JavaScript bridge, refresh, progress) also lack Robolectric tests. Swiping should reload the WebView, and these behaviours should be covered by tests in their own package.

The refresh listener's onRefresh has an empty body, so the swipe gesture fires and nothing happens. The fix there is simply to call reload on the activity's webView. The test for it needs a way around SwipeRefreshLayout only calling its listener at the end of the swipe animation, which Robolectric does not draw. I plan to pull the private mListener out by reflection and call onRefresh directly, then check that ShadowWebView counts exactly one reload.

The new test class sits in app.webview, not app.bridefen, but it needs to start the activity the same way MainActivityTest does. That means clearing the Firebase instances, setting up the init provider and creating the CookieSyncManager. Copying that setup would let the two drift apart. So both start overloads in MainActivityTest become public, and their bodies stay the same. The other tests cover the back behaviour (go back first, then press twice to exit, with the 2000 ms window timing out), the bridge's toast, vibration and refresh toggle, and progress while a page loads.